The config button on the main screen is hidden, so there is no way to edit the feeds, podcasts or media shares from the app. Even when a config file is edited, the app overwrites it with the bundled default at the next start whenever the contents differ. Users need the config screens to be reachable, and their edits to survive a restart.

Right now imageButton3_config is set to View.GONE right after its listeners are attached. That means its click handler (feeds and podcasts) and its long-click handler (media shares) can never fire. I'll make the button VISIBLE and rewrite the comment so it says what each gesture opens. On its own, though, that is not enough. In writeResourceFile, when isItToReadOnly is true and the file already exists, the code writes the raw resource to a "_tmp" copy and compares it with the existing file. If they differ, it calls writeJobs and overwrites the file, which wipes out exactly the edits the config screens make. In that branch I'll only log that the local edits are kept. The "_tmp" copy still gets deleted either way, and the javadoc needs updating to match.

There is still a path for getting the defaults back. When isItToReadOnly is false, or when the file doesn't exist yet, the raw resource is always written. MainActivity.useDefaultConfig is documented as making the bundled configs replace the files at every start, so I should check that callers turn that flag into isItToReadOnly=false. The downside is that updated bundled defaults no longer reach users who already have the file. A test should check that an existing edited file survives a call with isItToReadOnly true, that a missing file gets created, and that the temp file is removed.